The Robolectric tests each count rows of the guess list in their own way. MainScreenTest has a private helper, GuessListTest has its own size helper, and LoginTest inlines a cast and child count. Every test should share one way of reading how many rows the main screen's guess list shows.

Right now MainScreenTest keeps a private listSize helper. It looks up guess_recyclerView inside the main_frameLayout frame and returns its child count, or -1 when no list is present. GuessListTest probably has an equivalent size helper. LoginTest repeats the lookup inline, null check included, inside a waitFor. Having three copies invites drift, for example one version searching the whole activity while another searches only the frame. So I'm moving the helper into AppTestBase as a protected static listSize, since every one of these tests already extends that base.

The base version can cast to ViewGroup rather than RecyclerView. Only getChildCount is needed, so the RecyclerView import in MainScreenTest goes, and so does the ViewGroup import in LoginTest. The -1 sentinel for "no list shown" has to stay, because callers wait on an exact count and must never mistake a missing list for an empty one. The assertion in GuessListTest's error case still expects 0, so it depends on the list existing. The existing waits for 3, 4 and 5 rows should keep passing without any change in behavior.